The settings screens do not keep everything a user changes. Some options go back to their defaults after a restart: the customer LCD colour, cost by warehouse or cost centre, forced automatic customer cost, activation options, the backup choice, centred reports, and the prompt before closing a search window. The POS settings screen is one long generated list of check boxes and number fields. It cannot offer a choice from a list, such as the kind of customer display, and it does not show the POS pattern options. Every option on every settings screen should show its stored value, change it, and still hold after saving and restarting.

At the moment the POS settings screen builds its own rows. It has a hard-coded array of field names, and for each one it creates a check box for a boolean or a number field for a count or amount. It then binds each row to the static field through reflection. Only that screen can use this binding. It cannot lay out a row, group rows, or offer a list choice such as indexCustScreen (none, second screen, built-in LCD, VFD, full second screen). Other screens would need their own copy of the same glue. I want the wiring to live in SettingsActivity so that any layout can declare it: a control whose tag is the name of a setting gets bound to that setting.

So bindSettings walks the view tree from a root. For each view with a String tag it looks up a public field by that name with getField. That lookup also finds public static fields declared on SettingsStore or AppSettings higher up. It recurses into ViewGroups but not into AdapterViews, because a Spinner's children are its item views and not setting controls. bindSetting handles three kinds of control. A CheckBox maps to a boolean. A Spinner maps to an int holding the chosen position. An EditText maps to an int, a double, or a String, chosen by the field's type. Each control is filled from the field first, and its listener is attached afterwards, so filling it does not write back. setChoices loads a Spinner's labels from string resources in the user's language. It has to run before binding so that the bounds check against getCount is meaningful.

I also have to look at the edge cases. If a tag names a field that is missing or is not static, the exception is caught and logged as Acc7100. Because the try block surrounds the recursion as well, the children of that view are skipped. Its siblings are still bound, since each child call catches its own exception. If a stored spinner index is out of range, the spinner keeps its default position. The first onItemSelected that Android fires on layout will then probably write that default position back into the field, and I accept this. A double is shown through String.valueOf, so a whole amount appears with a trailing ".0". Empty text is parsed by ArbConvert. A field type other than int, double or String falls through to field.set with the String, which fails and is logged as Acc7103 without crashing.

The lost values come from gaps between loading and saving. isReportCenter and isQuestionCloseSearchWindow are never read back in the load path, so I add getBool calls for them next to their neighbours. saveSettings never writes colorScreenLCD, isCostByWarehouse, isCostByCostCenter, isForceCostCustAuto or isActivationOptions. I store these under the all-zero GUID, the same scope maxDaily uses, and store indexBackup with setInt. I still need to confirm that loadSettings and loadUserSettings read exactly these keys in these scopes. If they do not, the values will be saved but never come back.

Several other things have to change at the same time. SettingPOS needs to drop its field array and its reflective row builder. It should inflate setting_pos with tagged controls, call setChoices on the customer-display spinner, and call bindSettings. The POS pattern options need their own class, because they are database columns on pattern rows and not static fields, so tag binding cannot reach them. The layout needs tags whose spelling exactly matches the field names. The new spinner labels need string resources.

Tests should check the full path a user takes. Toggling a tagged check box or choosing a spinner entry should change the static field. Saving through the close prompt, resetting the fields, and reloading should bring back the chosen values, including the newly stored keys such as colorScreenLCD and indexBackup. A spinner should open on the stored index. Saving should still be refused for a user who does not have the setting permission.